The tutorial step screen builds its surface body through a composable-lambda helper, `compose.runtime.ComposableLambdaKt`, that differs from the one other screens are moving to. All screens should create composable content lambdas the same way, through the standard Compose runtime entry point, so the wrapping behaves consistently.

Today the kind-1 branch of `TutorialStepContent2` wraps a fresh kind-0 instance as the body of `SurfaceContainer.surface`. It builds that body with `compose.runtime.ComposableLambdaKt.composableLambda`, passing the key 167107083 first, then the lambda, then the composer. Other content classes, such as the settings, safety-notice, about-us, oil-detail and result screens, call a mix of different helpers for the same job. I want every call site to use `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. That call takes the composer first, then the key, a tracked flag set to true, and the lambda. Its argument order differs, so this is not a plain import swap.

I keep the key 167107083, the kind-0 inner instance and the other `surface` arguments (false, false, composer, 384) as they are. The existing comment warns that passing kind 1 would nest the surface inside itself, so the inner kind must stay 0. The old import goes away, and I still need to check whether anything else in the file relies on it. A test should render the kind-1 path and confirm the step content appears exactly once inside a single surface.